In the PK treasure prize list, a prize with no image URL still shows a picture from another prize, because rows get recycled and the old image is never cleared. An item without an image should show no image, so every row shows its own prize.

Right now `convert` sets the prize name and then calls `setUri(Uri.parse(str))` on the `RemoteDraweeView` only when `showImage` is non-null. When it is null nothing happens to the image view. Because the adapter reuses holders, that view keeps whatever image the previous item bound to it, which is probably where the wrong pictures come from. The null guard has to stay because `Uri.parse` throws on null. What is missing is a branch that actively resets the view.

In the else branch I'll call `clearUri()` and then `setUri("")` with an empty address. That way any pending or shown image is dropped and the view holds a blank source, not a stale one. I'll also update the comment to say this. I still need to check that `setUri` on `RemoteDraweeView` accepts a String and handles an empty string without errors. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the view has no image left.